The 360° player's tests never check two behaviours users rely on. First, nothing confirms that the seek/progress bar advances once playback is underway, so a player that plays video while its bar stays at zero would still pass. Second, the tests cover slow drags of the view but not quick swipes. A quick swipe should carry on turning the view after the finger lifts (inertia), well beyond what the same distance gives as a slow drag. Coverage for both is wanted so that regressions in playback feedback and in touch navigation are caught.

The playback test waits until the time label leaves "00.00", plays for 1500 more, and checks that the controls hide and the black cover lifts. It never looks at the progress bar. Adding a check that the ProgressBar with id player_progress_bar reports progress above zero at that point is cheap, because playback has clearly advanced. I still need to confirm that this id is the bar in the editor layout and that it is updated during play.

For touch, the only helper is drag. It spreads its moves over ten steps and sends ACTION_UP at down + 640, after the pointer has stopped. So it measures pure drag: 300 px from 100 gives a focus of 150. It can never trigger a fling, because the release velocity is zero. I need a separate gesture that lifts while still moving: a down, five moves 10 ms apart covering dx, and an up at 55 ms at the final position. With a 100 px swipe the drag alone should move the view by 10 degrees, to about 160. The assertion should require a distance from 160 of more than 20. I use the absolute difference on purpose, so the test pins "the fling carried it much further" without depending on the sign convention of the drag direction.

The hard part is time. The fling eases over 800 ms of the wall clock, not over whatever play() advances. So after the swipe I keep calling play(40) in a loop until a real second has passed by System.nanoTime. Otherwise the assertion would read the focus mid-animation, or before the animation even starts, and become flaky. A second covers the 800 ms with some margin.

The later compass tap still expects the view to come back to 90. Since it waits with playUntil, the extra rotation from the fling should not break it. Both new helpers stay private static/instance methods next to drag in the test class. No other file needs to change.